When the frontend service fails to convert a tuning polarization or a frontend configuration mode, its fallback code throws a second exception when the value is null. A null value should instead produce an empty Optional, so that reporting frontend info and configuration keeps working.

In ToiFrontendService, three places set an Optional field inside a try block and catch any Exception: info.polarization and configuration.mode in two spots. Each catch prints the stack trace and then sets the field again with Optional.of on the same variable. I can't tell from these lines how polarization or mode gets its value. But if the try failed because that value is null, the Optional.of call in the catch throws a NullPointerException, and this time nothing catches it. The handler meant to recover from the failure turns it into a crash.

I'm switching only the catch branches to Optional.ofNullable. Then a null value gives an empty Optional, and a non-null value behaves as it does now. I'm leaving the try paths alone. A test should force a null polarization or mode and check that the field ends up empty, with no exception reaching the caller.